When a mobile query takes two or more date parameters and one of them is left blank, the query does not get "no date" for the blank one. It gets the date typed for an earlier parameter. For example, a query that lists users who started between a from-date and an optional until-date, guarded with NVL on the second date, behaves as if until equals from when until is blank. It should return everyone who started since the from-date. A blank date should bind as null in every kind of query the processor runs, including procedure queries.

In QueryProcessor, each place that binds a DATE variable follows the same shape. If the value is not blank, the shared dateHandler parses it and an unparsable value raises "Invalid date passed to Query Processor API". Then, outside that branch, sqlDate is assigned from dateHandler.getSqlDate() and passed to setDate. A comment at the first of these spots already notes the problem: getSqlDate is read even when the value was blank, and one handler serves every parameter of the call. So for a blank second date the handler still holds the first parameter's parse, and that earlier date is bound in place of nothing.

The pattern appears in six places: the plain SQL paths, the path that binds through pstmt_temp, and the callable statement path for procedures. All six need the same correction, or the bug stays in whichever query type I miss.

One option is to give each parameter its own handler, or reset the handler before each variable. The smaller fix, and the one the existing branch structure points to, is to read getSqlDate only inside the non-blank branch, right after the parsability check. Then a blank value never touches the handler and sqlDate keeps whatever it held before the branch. That only gives null if sqlDate starts out null for every parameter. I still need to check where sqlDate is declared in each of the six loops. If it is declared once outside the loop and carries over between iterations, moving the read is not enough, and it also has to be reset per parameter. I'll also drop the now-misleading comment. The setDate call itself stays where it is, so a blank date goes through setDate with a null value rather than through a separate setNull branch. It is probably worth confirming that the driver accepts that for a DATE parameter.

There are edge cases. A blank first date followed by a filled second one already worked, because nothing had been parsed yet. A filled date followed by a blank one is the broken case. An invalid date should still throw the same message as before. What counts as blank depends on the existing check, which I'm not changing. The test passes a single space, so I'm relying on that check trimming whitespace, and I should confirm it does.

For the test in MobilePagesTest, I'll add a query 18995, "Users started 18". It selects USER_NAME from FND_USER for the two test users, with START_DATE >= :1 and START_DATE <= NVL(:2, START_DATE). It has two DATE variables, FROM_DATE and UNTIL_DATE. Setup and teardown must delete 18995 from CSM_QUERY_B and CSM_QUERY_VARIABLES_B alongside the other query ids. The check posts queryId 18995 with p1 set to 01-Dec-2019 and p2 set to a single space, and expects both MTECH1 and MTECH2 in the result table. With the old behaviour the upper bound would become the same day as the lower one, which should narrow the result. That assumes both users' start dates fall after that day, which I should check against the test data.

The test goes in userQueries, and its doc comment should mention the blank date bound as none. The test drives the SQL path only. The procedure path gets the same edit, but this test does not cover it.